The WebSocket endpoint has no tests of its own. It is only exercised by the feed upload tests, and those do the whole job in a single step: start a server, log in, open the socket and return the session. Nothing checks that a live session's socket actually receives messages sent through the dispatcher. Nothing checks that a handshake with no token, or with a token that has been logged out, is refused with a 400 and the right message. I want these cases covered, and I want it to be easy for test classes to run against a real server.

Today the FacadeTest base class starts a fake application in startApp and stops it in stopApp. It also has a helper, openWebSocket(port, username, password, received). That helper POSTs to /login, pulls the cookie out of Set-Cookie, opens a WebSocket with that cookie, waits for the upgrade, and then decodes the cookie through SessionCookieBaker into a session map. FeedUploadTest hides the base startApp and stopApp with its own versions that start a TestServer on its port, and it keeps that server in a private field.

To test the socket endpoint I need the pieces separately. The success test needs the upgrade response, to check isValid, and the uuid from the session, to address the dispatcher's SendToWSActor. The refusal test needs only a login cookie, which it invalidates through /logout and then sends with a raw handshake. So I am splitting the helper into three. loginCookie returns the name=value cookie. openWebSocket takes a port, a cookie and a queue, and returns the WebSocketUpgradeResponse. sessionOf decodes a cookie. I could have kept the combined helper and added variants next to it, but the parts compose cleanly, and FeedUploadTest can call all three in order.

Starting a server is the other repeated piece. A new startServer(port) in the base class creates the fake application, wraps it in Helpers.testServer, and starts it. The server goes into a protected static field. stopApp then stops the server and clears the field when one exists, and otherwise stops the plain application. Clearing the field matters because it is static and shared by every subclass. Without the reset, a later class that runs with only the fake application would try to stop a server that is already gone and would leave its own application running. Subclasses still hide startApp with a @BeforeClass of the same name so that only their own runs. That is why the base startApp now declares throws Exception: a subclass version that calls loginCookie can then declare it too.

FeedUploadTest loses its own server field, its AfterClass and its try/catch wrapper. Its startApp becomes startServer, then loginCookie, then openWebSocket, then sessionOf. The new WebSocketTest uses its own port so it does not collide with the feed tests.

The tests should pin down three things. First, a valid login yields a valid upgrade, and a ping sent to the session's uuid through the dispatcher arrives on the socket within the timeout. Second, a handshake with no cookie gets "HTTP/1.1 400 Bad Request" with the body "No token in session". Third, a cookie whose user has logged out gets 400 with "Invalid token in session". For the refusals I send a hand-written upgrade request over a raw socket and read the status line, the Content-Length and the body. That way I can see the exact body text.